The list-item binders across the app subclass a base class named `c` from `j.d.a` and override methods called `d` and `l`. These names tell a reader nothing about what the base class is or which method creates views and which binds data. The binders should use the readable MultiType API, `com.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. Rendering behaviour must not change.

Today `RechargeProductDelegate` extends `c<RechargeProductItem, BindingViewHolder<RechargeItemBinding>>` and overrides `d` and `l`. `d` takes the holder and item and fills in the coin count and price. `l` takes an inflater and parent and returns a new `BindingViewHolder`. So `d` is the bind step and `l` is the create step, but only the signatures show that. I want to switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to match. I'm not adding a local alias or wrapper class, because that would keep two names for the same thing.

The method bodies stay as they are, including the rule that truncates the coin count with `toLong()` and the listener that only the price button triggers. The same rename applies to the other binders: events, country, room-list empty, relation empty state, pay record, recharge error, send-message empty and order-history error. I still need to check the rest of the project for any leftover `j.d.a.c` imports or calls to `d`/`l`. I also need to confirm the multitype dependency exposes exactly these method signatures, or the overrides won't compile. The build compiling is the main check. A binder test should confirm that binding a product with coin 100.9 still shows "100" and that clicking the price passes the `ProductInfo` to `onRechargeClick`.